When I change the server address on the endpoint settings screen and keep typing in the field while the check is still running, a successful check saves whatever is in the field at that moment, not the address that was actually tested. An untested address can end up saved as the current endpoint. The app should save the address it checked.

Today the check reads mNewEndpoint, stores that text under "prefs_key_endpoint" so the service picks it up, and fires a request. The success callback then calls successfulEndpointCheck(), which reads the text field a second time and stores that value. The existing comment admits this can differ from the tested value if the user edited the field while the request ran. The cause is reading the field twice. I will make the local newEndpoint final so the anonymous Callback can capture it, and pass it into successfulEndpointCheck as a parameter. That method then writes exactly what was verified.

Disabling the field during the request would be another option, but it touches the UI state and leaves the double read in place. Passing the value removes the race directly. The failure path still restores oldEndpoint and is left alone. After success, mCurrentEndpoint still shows the stored preference and the field is still cleared, so any mid-request edit is discarded. A test should change the field text before the callback fires, then assert that the preference and mCurrentEndpoint hold the originally tested URL.